Sharing a verse as an image on a fresh install gives an editor with no server backgrounds. The backgrounds tab offers them only if something else has already stored them on the device, and the editor has no default picture. The start-up load should fetch the shared-verse backgrounds from the app's server along with the other data it loads. The editor should then open on the first of them and list all of them after the gallery tile. This matters because first-time users should get usable, varied backgrounds without doing anything first.

Right now the editor's background test hides the gap. Before it opens the editor, it builds a Reward by hand with level 1 and a server image as its description, and saves it through BibleDbHelper.saveWallpaper. It then waits for two tiles, the gallery tile and that one stored picture, and clicks the second to check the pixel colour. Nothing in the start-up path puts those pictures there. On a real first start the list probably holds only the gallery tile, and the default picture has nothing to come from.

The root fix belongs in SplashScreen, which already fetches the verse image response for the home's backgrounds. I plan to read the shared-verse backgrounds from that same response and store each one the way the editor already reads them. That is probably through saveWallpaper with a Reward, which is why SplashScreen needs Reward imported. Adding a second fetch or having the editor download its own list would also work. But the launcher already loads everything else once, stores it, and falls back to what is stored when offline. Putting the backgrounds through the same store means the editor keeps working offline after one online start. The same approach fixes the story chapters for the question form, so the drawer test can drop its hand-inserted row too.

The test should lean only on the start-up load. It should stop seeding the database and drop the Reward and BibleDbHelper imports. Images arrive asynchronously, and until one is decoded the view may hold no drawable or a non-bitmap placeholder. So I want a small background() helper that returns the top-left pixel of the BitmapDrawable shown, or 0 when none is. The waits for the default and the clicked picture then become a simple idleUntil on that value.

The test should pin down four things. First, the editor opens on the first stored background, whose pixel is 0xFF5980A6. Second, the list shows four tiles, the gallery tile followed by three server backgrounds. Third, clicking the tile at index 2 switches the picture to 0xFF509567. Fourth, the shade seek bar still yields 0xE6000000 at progress 90 and the verse name text is no longer white. After a gallery pick, the shown bitmap must differ from the second background's colour, not the first's, because that is now the picture it replaces. These colours come from the test server's images, so its response has to carry the three backgrounds in that order.